The legacy home and phone Robolectric tests are pinned to Robolectric's native graphics mode, which they probably do not need. They should run under the default graphics mode like the rest of the suite, so they behave the same wherever the suite runs.

LegacyHomeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of its @Config television qualifiers, and PhoneTest carries the same annotation. LegacyHomeTest drives the old TVMainActivityNew home and its series, episodes, search, favourites and history screens through a stub server. They wait on activities and check text and state, so they probably never rely on real pixel rendering. Native graphics likely brings a heavier, platform-dependent setup with no benefit here. The fix is to drop the annotation and its import, not to switch it to another mode, and leave the qualifiers alone.

The same settings are being cleaned up in PhoneTest, which also gains an @After that resets the user to the guest. RecordsTest's guestId now asks the stub state for the guest of this device id instead of scanning fixed ids. A test run should still show the legacy screens loading under legacy graphics. Other test classes probably still need a look for the same annotation.